The static inflate and bind helpers on the data binding classes fetch the default binding component but then discard it and forward null. Any component registered through DataBindingUtil therefore never reaches these bindings, so custom binding adapters are skipped. These helpers should honour the default component.

In ListItemAssignedTaskBinding, three convenience helpers call DataBindingUtil.getDefaultComponent() as a bare statement. Those helpers are the three-argument inflate, the one-argument inflate and bind(View). Each then forwards null as the component to its deprecated overload that takes a component. The fetched value is simply thrown away. Whatever was installed with setDefaultComponent is probably ignored, and callers get bindings built without it. The same pattern sits in many sibling binding classes, some with comments noting that the component is fetched but unused. They all need the same fix so behaviour is consistent across layouts.

The smallest correct fix is to pass the result of getDefaultComponent() straight into the forwarding call instead of null. I don't want to remove the fetch or add a cached field, because the default component can change at runtime. It should be read each time a helper is called.

When no default component is set, the call probably still yields null, so behaviour there stays the same. A test should register a default component and check that inflate and bind hand it through to the component-taking overloads.